Two static fields on GameScreen have names that hide what they mean, and the new-game test repeats them. The boolean array called `flags` records which of the three save slots holds data. `anyStageCleared` becomes true whenever any slot is in use, for example after a fresh game is saved or after `loadConfig` finds a used slot, whether or not a stage was ever cleared. Anyone reading the menu, level setup or enemy-hit code is misled. Both fields should be named for what they track, and the tests should read in the same terms.

In NewGameTest, the fresh-menu check asserts that `anyStageCleared` is false. After the player confirms a new game in the second slot, the test waits for `flags[1]` to become true. The restart part clears both fields, calls `loadConfig`, and expects `flags[1]` and `anyStageCleared` to be true again while `flags[0]` stays false. So the test already treats the array as per-slot "holds data" state and the boolean as "some slot is used". ContinueTest expects `anyStageCleared` to be true straight after `resetSaveData`, which clears no stage, and `resetSaveData` itself sets `flags[saveSlot] = true`. The names are the problem, not the behaviour.

I am renaming the fields rather than adding a comment, because `flags` says nothing and a comment would not fix every place that reads it. The new names are `slotUsed` and `anySlotUsed`. This is a pure rename, so every reference has to move in the same step. That covers GameScreen's declarations and its `initLevel`, item-restore and entity-load checks, GameCanvas's cursor-wrap and archive-list logic, the EnemyUnit knockback condition and its comment, and the ContinueTest, LevelSystemTest and NewGameTest references. Some GameCanvas comments around the menu cursor still speak of "a cleared stage". They probably need rewording too, and I want to check them.

Behaviour must not change, so the tests should keep asserting exactly what they assert now, only under the new names. A fresh menu has no used slot and starts the cursor at 3. Declining the prompt leaves `slotUsed[1]` false. Confirming with fire writes the record stores and sets `slotUsed[1]` within the polling loop. `loadConfig` restores `slotUsed[1]` and `anySlotUsed` without touching slot 0.